On the business payment settings page for an account with several payment methods, tapping the "add payment method" row does nothing. A user with a business account has no way to add a card to that account's payment profile from this page. I want the row to open the add payment method page for that profile, the same page payment settings opens through the payment device selector. A card added there should land on the business account's profile. When the user comes back, the business page should list it.

Right now the BusinessPaymentSettingsScreenRoute composable passes BusinessPaymentSettingsMultipleMopScreen four callbacks. The first is navigator::navigateBack. The other three are empty lambdas. The second one receives the payment profile id from the add payment method row, so the tap is simply dropped. The comment above the route says as much: the add row waits for a page that no graph registers. The wallet edit and device removal callbacks are in the same state, and I'm leaving those two alone.

The add payment method flow already has its own navigation owner, AddPaymentMethodsNavController. Payment settings reaches it from the payment device selector's add action with From.PAYMENT_SETTINGS. I don't want to register a second add page in this graph builder. Instead I'll get that controller through a Hilt entry point, EntryPoints.get with NavControllerHost on the application context. I'll wrap the lookup in remember keyed on that context so it doesn't run on every recomposition. Then I call navigateToAddPaymentMethod with the builder's analytics, the profile id, and From.PAYMENT_SETTINGS. Nothing here consumes the result, so I pass a ResultKey("FIRE_AND_FORGET", null). I should still check that the controller accepts a key no one listens for. This needs imports for LocalContext, EntryPoints, NavControllerHost, ResultKey and AddPaymentMethodsNavController, and the comment should be updated to match.

For the test: sign in, register a profile card, add the "Acme AB" business account, and open its page from the payment menu. Tap the add payment method row and check that the select_mop_title page appears. Pick the CARD option and submit a new card in the web view. Then check that the add page closes, the business page's company title is shown again, and the new card appears in its list.